The game tests keep taking snapshots of the 7-column board by hand. Each place clones `main._board` and then clones every column in a loop. The long-click shuffle test only snapshots the first two columns, so a shuffle that changes only later columns would be missed. The file also spells out `java.util.Arrays`, `android.os.Looper` and `java.time.Duration` in full, and it still imports `assertNotEquals`, which it no longer uses. I want one shared way to take a full board snapshot across the tests, the shuffle check to compare the whole board, and the file's imports tidied. Test behaviour should stay the same.

Right now several tests in MainTest take a deep copy of `main._board` in the same way. They clone the outer array and then loop over x from 0 to 6, cloning each column. The resume test uses this, and so does `splitPaysInLivesAndShufflesOnlyWhenItCanPay`. The long-click status-label test does something weaker. It copies only `main._board[0]` and `main._board[1]` and asserts that not both are unchanged. If a shuffle happened to leave those two columns alone while moving the others, that test would fail even though the shuffle worked. It also pins down less than the split test does for the same kind of behaviour.

The shared base class Playing already holds helpers such as `count` and the language lookup, so a static `board()` there that returns a fresh deep copy is the natural home. I'll build a new outer array of 7 and clone each column into it. That is the same effect as the existing clone-then-clone-columns pattern, written once. Keeping the hard-coded 7 matches what the tests already assume about the board width. Deriving the width from `main._board.length` would be more general, but it would quietly change what these tests assert if the board size ever changed. A per-test helper in MainTest would work too. But other test classes extending Playing probably want the same snapshot, so the base class fits better.

With the helper in place, the long-click test can take a full snapshot and assert `Arrays.deepEquals(before, main._board)` is false. That mirrors the split test. The comparison has to be `deepEquals`, not `equals`, because the snapshot is a fresh outer array and plain `equals` would always differ. The columns must be cloned, not shared, or the snapshot would change along with the live board. There is a small chance a random shuffle reproduces the exact same full board. That chance is far smaller than a shuffle leaving two specific columns intact, so the whole-board check is the more reliable of the two.

For tidiness, I'll import `java.util.Arrays`, `android.os.Looper` and `java.time.Duration`, and drop the fully qualified uses in the ripple test and in `painted`. `assertNotEquals` is imported but unused, so it goes. None of this changes what those assertions check.

Once done, the resume test should still restore an identical board, lives and goals. The split test should still show 4 lives and a split amount of 2, with the board changed, and the following press at 2 lives should still behave as before. The long-click test should detect any change anywhere on the board and still find word 54 in the spoken output. I'll run the test suite to confirm nothing else relied on the old partial comparison.